Two usage tests each build their own loop that saves an "Order" API counters row and a "billing" service counters row for a range of past days. The loops are nearly identical: one sets a total count, the other leaves it at the default. The setup should live once in the shared test base, with the day range and the total count supplied by each test.

Right now UsageRulesTest's paging test runs a loop over days 0 to 7 that saves an ApiUsageCounters named "Order" and a ServiceUsageCounters named "billing" with the same date, and never sets a total count. UsageJobsTest's report test runs the same loop over days 1 to 2 with a total count of 1. The only differences are the day range and the count, so I want one helper in UsageTestBase that takes fromDaysAgo, toDaysAgo and totalCount. Both bounds are inclusive, so the first test becomes 0 to 7, which is the same eight days as its current day < 8 loop. The base class already has apiUsageCountersDao and serviceUsageCountersDao, so the helper only needs the counter type imports. It should copy the date from the API row to the service row, as both loops do now, so the two rows can't fall on different days around midnight.

The first test never sets a total count, so I pass 0 explicitly. That is probably what the default was anyway, but it is worth checking the field's type: if it is a boxed Integer that was left null, passing 0 could change what the page-size test sees. The helper stays package-private, since both subclasses sit in the same package. No new test is needed, because the existing assertions in both tests already check that the rows are the same as before.